In DBUtils, the local variable holding the full path to the user database file is named dbFolderPath, but it holds a file path ending in "db_user.db", not a folder. The name misleads readers of the copy routine. It should be renamed to say what it actually holds, with no change in behavior.

The copy routine joins Environment.getDataDirectory().getAbsolutePath(), the DATA_BASE_PATH constant and "db_user.db" into a string, then wraps it in a File called dbFile. The string points at the database file itself, yet it is named dbFolderPath. Someone reading later could think it is the directory and append a file name again, or treat dbFile as a folder. Renaming it to dbFilePath makes it match what it holds and sit alongside dbFile. This is part of a wider naming cleanup that also touches other utilities, such as BitmapUtils' resId parameter and PushMessageSolver's popup intent.

It is purely a rename. The path value, the File construction and the copy logic stay as they are. The variable is local and used only to build dbFile, so nothing outside the method is affected. The fixed package-directory comment still holds. No new test is needed beyond the build compiling and any existing copy behavior staying the same.